On the booking screen, choosing a later minute slot in the current hour, then moving the day wheel away from today and back, snaps the minutes back as if the chosen time were in the past. A time a few minutes ahead should be kept. Users lose a valid pickup time, and the snap-back test needs a fixed clock so it can cover this case reliably.

The past-time check in BookingActivity puts the minute wheel's index straight into Calendar.MINUTE, plus one. Index 3 becomes minute 4, not 16. So a later slot in the current hour can look like a past time, and the wheels snap back when the day returns to today. I'll convert the index to minutes (index times 5, plus one) in that check. The test has to pin this down. Today theWheelsSnapBackFromAPastTime only moves the default time zone by whole hours to make local time "about noon". That leaves the minutes at whatever the real clock says, so which slots are past changes from run to run.

I'll fix local time at 12:20. The offset is worked out in minutes from the current UTC hour and minute, wrapped into the range -720 to under 720. It is written as a "GMT±hh:mm" zone ID, with the sign handled apart from the absolute value. The original default zone is still restored in the finally block. At 12:20 an hour earlier is in the past and :35 is not. The new assertion picks slot + 2, goes to the next day and back to today, and expects both hour and slot + 2 to be kept. Slot + 2 probably maps to :35. With the old check that slot's index, read as minutes, would probably fall before :20 and snap back.